ConfigDataPresenter serialises its network results for logging, and parses the config payload, through the helper f_2, whose name says nothing about what it does. The other presenters are moving to the project's own named Gson utility. The config presenter should use it too, so JSON handling reads clearly and stays in one shared place.

Today ConfigDataPresenter calls f_2.a in two ways. In onFail and onSuccess, f_2.a(result) turns the NetWordResult into a string that goes to h_2.a for logging. In onSuccess, f_2.a(result.getData(), ConfigResponse.class) produces the ConfigResponse that is handed to configDataView.getDataSuccess. Because both are overloads of the same unclear name, a reader cannot tell the logging call from the parsing call. The sibling presenters (AutoLogin, Freeze, SayHello) and MessageAdapter are switching to GsonUtils from se_geturl, so I am doing the same here for consistency.

I map the one-argument form to GsonUtils.GsonToString and the two-argument form to GsonUtils.GsonToBean. I keep h_2.a and the control flow as they are, so showMsg still goes to getDataFailed. I swap the import of f_2 for GsonUtils. What I still need to check is that GsonToBean behaves like f_2.a on malformed or null data, such as whether it returns null or throws. A test should confirm that a sample config payload parses into an equal ConfigResponse.